The task that saves skin previews still calls the old skin-factory callback and the keyboard's old refresh method. Both APIs are being moved or renamed elsewhere in the project. The task should be updated so that preview images are still saved, the keyboard is still rebuilt, and interested code still learns when a preview is ready.

Right now `refreshKeyboard` calls `refresh()` on the view's keyboard. `run` writes the bitmap as a JPEG at quality 75, then flushes and closes the stream. After that it calls `SkinFactory.getInstance().onPreviewSaved(skin, index)` and recycles the bitmap. Preview notification now lives in `PreviewManager` as `notifyPreviewReady`, and the keyboard's rebuild entry point is `build()`. So this task has to follow those names.

I could leave a forwarding method in `SkinFactory`, but the neighbouring code is being moved onto the new names consistently, so a shim would only keep two routes alive. I'm keeping the call order as it is. The notification still goes out only after the file is closed and before `bitmap.recycle()`, and it still carries only the skin and index. When a `FileNotFoundException` is thrown, no notification is sent. I still need to check that `build()` really does everything `refresh()` did before the capture. A test should confirm that a successful run notifies `PreviewManager` once with the same skin and index, and that a failed write does not notify it.